The deck constructor binder, like several other screens, refers to a string and a drawable by raw numeric resource ids. Those numbers break silently whenever resources are added or renumbered, and they hide what is being shown. Refer to these resources by their generated names.

Right now DeckConstructorBinder builds the level label with getString(2131558493) and gives empty slots the background 2130837720. These literals only work while the build happens to hand out those exact numbers. If a resource is added or removed, the label or background can quietly point at something else, or the lookup can fail at runtime. Replacing them with R.string.card_level and R.drawable.deck_slot_empty lets the compiler catch a missing resource and makes the code readable. I'd rather use the R references than keep named local constants, because those constants would carry the same stale numbers.

The rest of the binder stays as is: the ": " + level format, the padding, and the null-card rule that still gives an empty slot a background and a click listener. The same literals show up elsewhere, including ActivityDeckInfo with the same card level string and the adapters and dialogs with layouts and strings, so those get converted together for consistency. A test should check that an empty slot gets the empty-slot drawable and that the level text uses the card level string.